Every Robolectric test class that needs the stub API repeats the same boilerplate. Each one keeps an ApiServer field, starts it through Host.startApi(0) in a @Before method and stops it in an @After method. Copying that pattern is noisy and easy to get wrong. I want one shared, declarative way for a test to get a running stub API for each test.

Right now TagPostsTest and its siblings (WalletDealDetailTest, LikersTest, PostDetailTest, ShareTest, SettingTest and others) each have the same setup. There is a private ApiServer field, a startApi method marked @Before that calls Host.startApi(0), and a stopApi method marked @After that calls api.stop(). The duplication itself is the problem, and a forgotten or misspelled teardown could leave a server running into the next test.

I'll add a JUnit rule, Host.Api, next to startApi in Host. It starts the server before each test and stops it afterwards, even when the test fails. Each class then declares one public final field annotated with @Rule. I prefer a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class) and don't need inheritance.

The imports have to change with this. The After, Before and apistub.ApiServer imports go away and org.junit.Rule comes in. Test bodies that use the api field probably need a look, to check that the rule exposes whatever they call on the server. A test should confirm that the server is up during each test and that the port is released afterwards.